The keyboard's emoji panel depends on a bundled emoji library whose public names are unreadable. The popup class is `d`, the emoji item type is `o.a`, and the methods for sizing, showing, listening and reading the emoji text are single letters. Nobody can tell from the call sites what the emoji button does without digging into the library. I want the library and the code that uses it, including the tests, to use descriptive names for these classes and methods. The point is to make the emoji flow easy to read and maintain. The keyboard's behaviour must stay exactly the same.

In the service, the emoji popup is stored in a field of type `d` from the emoji library. It is created in the setup code with the emoji container, the context and the white colour, and then dismissed right away. The comment there explains why: setKeyboardLayout calls dismiss on it, so it must exist first. When the emoji button is clicked, the code calls `i(-1, keyboardFrame.getHeight())` on the popup, then `j()`. It hides the keyboard view and the other panels, and then registers two listeners through `h` and `g`. The click listener hands an `o.a` object to commitEmoji, which reads the emoji text through `d()`. That text is either appended to the composing text or committed straight to the input connection.

None of these names tell a reader anything. I can only infer what they do from context. `i` looks like it sets width and height, `j` shows the popup at the bottom, `h` and `g` set the emoji-click and backspace listeners, and `d()` on the item returns the emoji string. Since the library is part of the project, the sensible fix is to give its classes and methods real names: EmojiconsPopup with setSize, showAtBottom, setOnEmojiconClickedListener and setOnEmojiconBackspaceClickedListener, and emoji.Emojicon with getEmoji. Then every caller is updated to match.

I also considered leaving the library alone and adding a small wrapper or comments in the service. A wrapper would only add a layer that still calls the opaque methods underneath. Comments drift out of date and do nothing for other call sites. Renaming at the source fixes every user at once and keeps the call sites short.

This has to be a pure rename, so I keep everything else as it is. The -1 width argument stays the same, as does the order of sizing, showing and then hiding the other views. The dismiss call right after construction stays, because of the setKeyboardLayout ordering. The null check at the top of commitEmoji stays too. The two branches in commitEmoji keep their behaviour: the composing path still calls commitTyped, updateShiftKeyState and updateSuggestions after appending. I change only the type name and the accessor name.

Other code has to change along with this. The library's own classes need the renames. The test class imports the popup type and declares its local popup variable with it, so it needs the new type. Any other place that references the old single-letter names probably exists too, and I still need to search for those so nothing is left pointing at the old names. For testing, the existing emoji test is the right anchor. It types some keys, clicks ivEmoji, and checks that the emojicons view is visible and that the popup is showing. It then reads a GridView from the popup's content view. That test should keep passing unchanged apart from the declared type, which pins down that the renamed popup still shows and lays out the same way. A check that tapping an emoji commits its text would also guard the getEmoji path.